The ad setup in the boys' DP screen reads awkwardly. The view lookup is explicitly cast, and the ad view then gets a second local name inside the null check, so two names refer to one object. It should be tidied to match the clean-up happening across the other activities, without changing behaviour.

Right now onCreate looks up R.id.adView with an explicit (AdView) cast into mAdView. Inside the null check it copies that into a second local, adView. It then makes the view visible, loads a request from a fresh AdRequest.Builder, and attaches a BoysDpsAdListener. That listener is built with mAdView while the other calls go through adView. It works because both names point at the same object, but the aliasing reads as if two views were involved. The cast is redundant because findViewById is generic. I'll drop the cast and the alias and use a single adView throughout. I'll keep the null guard, since the comment says the ad view may be missing from the layout.

The other activities get the same mAdView-to-adView rename and cast removal, so this file should follow that convention. Behaviour must not change. The same view should be made visible, loaded, and passed to BoysDpsAdListener, and a layout without an ad view should still skip ad loading. This is a pure refactor, so there is nothing new to test. A smoke check that the screen opens with and without the ad view present is enough.